This broadcast dispatcher still opens and closes its trace sections through SyncTrace, while the other broadcast receivers are being moved to the shared trace logger in the same sweep. If some receivers report one way and others another, trace sections from one broadcast path end up in a different place from the rest, and SyncTrace cannot be retired. I want every branch of this dispatcher to report through the same logger as its sibling receivers. The numeric section ids, the pairing of each start with its end, and the current broadcast handling should all stay as they are.

Each branch of the `type` switch in `ReceiverDispatcher2.onReceive` calls `SyncTrace.enter` with its own numeric id and stores the token in `i`. It then does its work and sets `i2` to a closing id. A single `SyncTrace.exit(i2, i)` after the switch closes the section. Case 1 is the exception. When reading the `networkInfo` extra throws `BadParcelableException`, it sets the connectivity state to `IntConstants.TWELVE`, soft-reports the error, calls `SyncTrace.exit(690963163, i)` itself and returns early. The `default` branch handles every other value, negatives included, by calling `FbVpsController.onBroadcastReceived`, and it follows the same enter, work, exit pattern.

There is no bug in the logic here. The need is consistency. Sibling receivers such as `BroadcastTriggerReceiver`, `ConnectivityChangeReceiver`, `CheckoutEndedReceiver` and `ChatHeadReceiver` are switching from `SyncTrace` to `TraceLogger2`. This class should follow them, or its sections will be reported apart from theirs.

I'll keep the change to a straight swap of the owning class. Every `SyncTrace.enter` becomes `TraceLogger2.enter`, and every `SyncTrace.exit` becomes `TraceLogger2.exit`. The enter ids, the `i2` closing ids and the `690963163` id on the error path stay the same, so existing trace analysis still matches. The other receivers call `begin`/`end`, `start`/`end` or `beginSection`/`endSection` instead. I still need to confirm that `TraceLogger2` has `enter` and `exit` with the same int-in, int-out shape, since this class uses those names.

The switch could be folded into a try/finally that always closes the section. That would change behaviour, though. Today, an exception from `Preconditions2.checkNotNull(context)` in cases 3 and 4, or from a missing network info extra in case 1, skips the closing call entirely. A rename sweep shouldn't also change how sections close when an exception is thrown, so I'll leave that structure alone.

The early return in case 1 is the one place where a missed call would leave a section that was opened with one class and closed with the other. That is easy to overlook because it sits inside the catch block. Cases 5 and 8 onward sit in parts of the method I haven't gone over yet. Case 5 sets `i2 = -339593555` and falls through to the shared exit, but where it opens its section is still unchecked. There is also a `return` just before the `default` label. All of these still need a look for any leftover `SyncTrace` reference. After that, a search over the project should show whether any callers of `SyncTrace` remain.

A test should drive each `type` value through `onReceive` against a fake logger. It should check that each case's enter id and exit id are recorded in pairs with the same token, and that nothing goes through `SyncTrace`. The `BadParcelableException` case should record exactly one close, with `690963163`, and no second close from the shared exit.